When the FM radio description screen opens, the station logo does not appear as it should. The default icon may not show as a placeholder or fallback, and image loading can fail outright. The logo should load with the intended display options every time the screen opens.

In onCreate, the code calls onUserInfoSaved right after setContentView and the null check. That call fills the injected views and reads the station fields, which includes showing the logo with imageOptions. But imageOptions is only built after that call returns. So the first time the logo is displayed, the options field is still null. The image loader then either gets no options, so no default_icon placeholder or fallback, or it rejects the null. The cause is ordering.

The simplest fix is to build imageOptions before onUserInfoSaved is called, keeping it after setContentView. I'd rather not build the options lazily inside onUserInfoSaved, because moving the assignment up matches the existing pattern of ordering comments. I will also update the comment to say the call depends on imageOptions. The downloader setup stays after it, ahead of loadHosts. A test should open the screen with a station and check that the logo request uses the default_icon placeholder.